Calling bindData on the image grid layout with a null picture list currently still sets up the Transferee preview wiring on the recycler. An empty bind should just leave the grid empty, with no adapter, instead of configuring preview handling for pictures that don't exist. This should be covered by a test.

Right now bindData calls configTransferee(mRecycler, pictures) unconditionally at the top. The rest of the setup, creating helpers and building the six-column grid, only runs inside the `pictures != null` check. So a null list still has preview configuration applied to the recycler with a null list. That call probably doesn't expect null, and either way it does work for a grid that will never be populated. The smallest fix is to move the configTransferee call inside the existing null check, so all picture-dependent setup sits under one guard. I'd rather do that than add a separate null check inside configTransferee, which might hide the problem from other callers.

For the test, I build the layout on a Robolectric activity and call bindData(null, null, null). Null options and a null loader make sure nothing touches them on the empty path. I then assert that getmRecycler().getAdapter() is null, which pins down that an empty bind leaves the grid with no adapter. I'll also update the class comment to mention this case.